The app never reports device information to our backend today, so we get no per-device data about installs. On startup, the main sound test screen should send a device report in the background, at most once a day, without blocking the UI.

At startup, SoundTestActivity launches a coroutine on the IO dispatcher. It computes the cache size through NmAppSupport and then calls getOaidCert, which makes a synchronous network call. Nothing after that sends device details anywhere. That coroutine is the natural place for the report: it is already off the main thread, it is tied to lifecycleScope so it stops with the activity, and running after getOaidCert lets the report use any identifier that call sets up. A separate launch or a report in onResume would either miss that ordering or fire too often.

The once-a-day limit belongs inside the new DeviceInfoReportWork class in the manager package, next to GaidManager. The activity just calls reportDevice, so the throttle is probably a stored timestamp. Failures must be caught there so nothing escapes the coroutine. A test should check that two calls on the same day send one report, and that a network error neither crashes nor records a report.